The classic share pages and their landscape and portrait adapters still store a page reference, a cell list and an orientation, and they build an empty adapter in onCreate. No one ever opens these pages, because sharing goes through the system share sheet. That held state is dead weight. Cut these classes down so they only keep the types and signatures the rest of the code relies on.

Right now PlatformPageAdapterLand passes its page and cells up to PlatformPageAdapter, which keeps both in final fields. PlatformPage keeps the OnekeyShareThemeImpl. It turns the orientation requests into ActivityInfo values, and onCreate calls an abstract newAdapter with an empty list. Since OnekeyShare hands sharing to the system share sheet, none of this state is ever read. I'll empty the base adapter so it has only the implicit no-arg constructor. Both the Land and Port adapters then drop their super(page, cells) call and keep their constructor signatures unchanged, so the newAdapter implementations in the page subclasses still compile. PlatformPage loses its fields and its abstract newAdapter, and its methods become empty bodies. I'm deliberately not deleting the classes, because other code probably still extends or calls them.

Once newAdapter is no longer declared in PlatformPage, PlatformPageLand and PlatformPagePort probably need their @Override annotations on newAdapter removed. Those classes still need a look. The ArrayList import in the Land adapter stays because the constructor signature uses it. The only real check is that the build compiles and the adapters can still be constructed.